Several test classes that extend the shared SDK test base each build their own banner request: a YdBanner builder, a listener that records the view, error and click count, and a wait for the answer. These copies have already drifted apart in timeout and in what they record. Banner-driven tests should get one common way to request a banner and read back what came of it.

Today YdBannerTest, AdTrackerTest and AdViewControllerTest each carry their own copy of the banner request. YdBannerTest has request and send with a 3-second max timeout and keeps received and failed, but ignores clicks. AdTrackerTest uses 5 seconds, counts clicks, and leaves the wait to each caller. AdViewControllerTest also uses 5 seconds, drops errors, and waits only for a received view, so a failed request just sits until await gives up. I am moving this into SdkTestBase. requestBanner sends the request and waits until there is either a view or an error. sendBanner clears the view and error first and then sends without waiting, for tests that need to step the looper themselves. The base keeps the outcome in bannerView, bannerError and bannerClicks, which are protected so subclasses can assert on them.

I am choosing 3 seconds as the one timeout. Tests that used 5 should still pass, but that needs a run to confirm. bannerClicks is deliberately not reset on each request, since a click only lands after a view is shown. Still, tests that count clicks across more than one banner need to check this. Each of the three test classes then drops its private fields, imports and helpers and calls the shared ones. The existing assertions on the view type, the error, the impression hits and the click count are what keep the shared helper honest.